When the gateway's volume is switched off from another phone while the do-not-disturb (voice set) page is open, the page doesn't notice. It keeps showing the old volume stage and still shows the row that only makes sense while sound is on. The user sees a state the gateway no longer has. The page should follow such changes live: show "音量已关闭" and hide that row without needing to be reopened.

DeviceVoiceSetActivity reads the gateway's volume state once, when it builds its views in onCreate through initView and initListener. After that it never hears about changes. The volume page elsewhere in the app already follows live updates, so the missing part is here. This page isn't subscribed to the EventBus notifications that carry gateway changes. I'll register with EventBus.getDefault() right after initView and initListener, not before. The event handlers redraw the volume rows, and an event that arrives before the views exist would fail. I'll unregister in onDestroy. Otherwise a finished activity stays subscribed and keeps getting calls. The event handler methods still need checking: which event carries the volume switch, and do they set tv_voice_stage and ll_device_version the same way initial loading does?

The test should copy what a second phone does. It opens Z1网关's detail page, goes to rl_device_voice_set and waits for DeviceVoiceSetActivity. Then it checks that ll_device_version is visible. Next, from a separate cloud session, it calls device/aiDevice/volumeSwitch with open "0" for the MAC. It then waits up to 5000 ms for tv_voice_stage to read "音量已关闭" and asserts that ll_device_version is GONE. This proves the page changes without user input, and that the row hides as well as the label changing.